NohoLabel and NohoButton should no longer extend the AppCompat widget classes. They should extend the framework TextView and Button, so the Noho widgets no longer need AppCompat for their basic text views. Their typography behaviour and constructor signatures should stay as they are.

Today NohoLabel extends AppCompatTextView, and NohoButton extends AppCompatButton. Both are built on the AppCompat widget layer, even though what they do themselves is theme-driven text styling. NohoLabel already uses TextViewCompat from androidx.core for styling work, and that does not depend on AppCompat. I am switching the supertype to android.widget.TextView and keeping the constructor signature: context, attrs, and defStyleAttr defaulting to android.R.attr.textViewStyle. The only other edit is the import. I do the same in NohoButton, moving it to android.widget.Button with R.attr.nohoButtonStyle still as the default style.

I prefer a plain supertype swap over adding wrappers or conditional inflation. It is simpler, and the @JvmOverloads constructors stay source-compatible for callers. The risk is losing AppCompat behaviour such as background tinting or compat drawable handling. The theme styles and any XML that relies on app:-prefixed attributes still need a look.

A test should inflate both views from XML under a Noho theme and check two things: NohoLabel picks up each label type's text appearance, and NohoButton's styled attributes still apply.